The model classes, Segment among them, do their constructor null checks and their equals field comparisons through a helper with the unclear name l.z.d.l_2, calling f and b. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics for both jobs instead, so the intent is obvious and the project depends on the common runtime API.

In Segment, the constructor passes key and value to l.z.d.l_2.f together with a decoded name string. That is a null-parameter check. equals compares key, value, start, middle and end through l.z.d.l_2.b, which is a null-tolerant equality check. The same pattern appears in AdInfo, Progress, Config, Task, TypedResult, PhraseStatus, Response and NetworkUrls, so I am changing all of them together. Leaving some on l_2 would keep two vocabularies for one meaning. I map f to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual, keeping the same arguments and the same decoded message strings. Behaviour should not change, provided l_2's f and b match those intrinsics exactly. I still need to confirm that, especially the exception type thrown on null.

Segment uses fully qualified names with no import, so I keep that style. In files that imported l_2, I swap the import, and g_2 stays where it is still used. Any remaining l_2 references elsewhere still need a search. A test should check two things. First, a null key or value still throws at construction. Second, equals returns true for equal fields, including null start, middle or end, and false when any one field differs.